In the vehicle detail fragment, the three Bluetooth broadcast receivers are called mBroadcastReceiver, mBroadcastReceiver2 and mBroadcastReceiver3. The field holding the latest device-list response is listaDispositivoMobileRequest2, even though there is no first version of it. These names say nothing about what each field does. A reader has to open the receiver bodies to find out which one tracks adapter on/off, which tracks bonding and which tracks discovered devices, and the register/unregister calls are easy to mix up. Please rename these fields after their roles. Runtime behaviour must not change.

The fragment keeps three BroadcastReceiver fields. The first handles BluetoothAdapter state changes and is registered with an ACTION_STATE_CHANGED filter right after the enable-Bluetooth intent starts. The second acts on bond state and is registered just before createBond. It is unregistered in two places: once the bond completes, so a later bond event does not start a second client, and on the path where pairing is not needed. The third receives BluetoothDevice.ACTION_FOUND during discovery. Their numbered names hide all of this, and every registerReceiver and unregisterReceiver call site reads the same regardless of which receiver it touches.

The biggest risk is a mistake at those call sites. Pairing the wrong receiver in a register/unregister would go unnoticed until runtime, and it would only show up as a caught IllegalArgumentException that gets logged to Crashlytics. Names that describe the role make each pairing easy to check. I'll use mBluetoothStateReceiver, mBondStateReceiver and mDeviceFoundReceiver, which match the actions they filter on.

The list field listaDispositivoMobileRequest2 has the same problem in a smaller way. It holds the devices from the last device-list response, gets reassigned from mapper.readValue and is read in four other places: the collapse handler that re-shows the extended FAB when there is more than one device, the loop filling dateLastEvento, the size check plus the loop that chooses the FAB label, and the FAB click listener. That listener reads the field when tapped, not when attached, so the rename has to reach all of these. Otherwise a reference would point at a stale or missing field. I'll drop the suffix and name it listaDispositivoMobileRequest. Before doing that I need to confirm that no other member in the class already uses that name, since a collision would either fail to compile or silently shadow something. I'll also check that no inner class or lambda declares a local with the new receiver names.

I considered going further, for example folding the receivers into one receiver that switches on action, or moving registration into lifecycle methods. Either would change when things are registered and how errors surface, and that is outside what is being asked. Simple field renames keep the object identity and the registration order exactly the same. The one comment in the discovery method that names the found-devices receiver also has to be updated so it keeps pointing at a real field.

No other file is changing, and these fields are private, so nothing outside the class should reference them. It is still worth a quick search of the project for the old names in case something reaches them through reflection or shows up in a string. I'm not aware of any such use.

There is no behaviour to pin down beyond "unchanged", so compilation is the main check. If a test exists or gets written, it should cover three things. A bond-state broadcast reaching BOND_BONDED leads to exactly one unregister of the bond receiver. Starting discovery, whether or not a scan was already running, registers the found-devices receiver. The extended FAB becomes visible only when the parsed device list has more than one entry, and clicking it passes that same list to dialogListDevices.